Paging in the post bar list skips or repeats questions. When the user loads more, the offset sent to the server follows how many rows the list currently shows. Questions the user has shielded, and possibly the list's header view, make that offset wrong, so after shielding some items the next page starts at the wrong place. Load-more should ask the server for the item right after the last one it returned, whatever shielding hides. Deleting a question that is in the list should still shift the offset by one, because the server's list shrinks too.

Right now onLoadMoreBegin passes mAdapter?.itemCount as the offset to getPostBarList. The adapter only holds what survives the shield filter in initPostBar, so shielded questions lower the offset. For example, if 2 of 20 loaded items are shielded, the offset becomes 18, and the server sends back items the list already received. The itemCount may also include a header view, which would push the offset the other way. Either way the adapter's size is the wrong measure. What the offset needs is the number of items the server has actually returned.

I'll keep a count of those server items in a field and update it in initPostBar before the shield filter runs. On refresh (mRefreshManager.isRefresh()) the count resets to the size of the new data, and on load-more it adds that size. A null list counts as zero. I considered adding the number of shielded items back onto itemCount, but a header or any other view-side difference would still skew it. Tracking the server's count directly avoids that.

Deletion is a separate case. When a question is deleted on the server, every item after it moves up one place, so the count has to drop by one. That should only happen if the deleted askId is one this list actually holds. A delete event for a question that isn't loaded here shouldn't change the offset. The count is also kept at zero or above. Shielding does not change the server's list, so it leaves the count alone. Tests should check that after shielding, load-more sends the number of items received, not the number shown. They should also check that deleting a loaded item lowers the offset by exactly one, that deleting an unknown id leaves it unchanged, and that a refresh resets the count.